The video monitoring screen's timeout toast passes a raw numeric resource ID (2131231279) rather than a named string reference. Such IDs silently break or show the wrong text whenever resources are regenerated. The timeout message should be referenced by name, so it stays correct and readable.

In the handler's message-processing path, the timeout case hides mLoading, stops the object returned by access$1400, and then shows a toast via BaseUtils.showShortToast(this$0, 2131231279) before calling access$2400. That literal is an aapt-assigned resource ID. Resource IDs are not stable across builds when strings are added or removed, so this toast can end up showing some unrelated message. It also reads as noise to anyone maintaining the code. The fix is to import the app's R class from com.brivitor.ehome and pass R.string.monitor_time_out instead.

The same pattern appears in sibling classes: the open-door callback, the door delete callback, the complaint screen's toasts and menu icons. It makes sense to convert them all together rather than patch one. I need to confirm that each named resource exists and matches the intended text. Behaviour is otherwise unchanged. A check should verify that the timeout case shows the monitor timeout string.